The hand-written data binding classes in the app compare and notify variable ids using hard-coded integers such as 33, 90, 101, 7, 138 and so on. These numbers are only valid for one particular generation of the binding id table. Whenever a layout variable is added or renamed, the ids shift, and setVariable quietly ignores the right variable or notifies the wrong property. The bindings need to stay correct as the set of layout variables changes.

In RouterDetailCommentBinding, setVariable dispatches on 33 for the comment response, 90 for the presenter handler and 101 for the router info, and each setter calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated id constants, which are assigned alphabetically across every variable in the project. When any variable is added to any layout, the numbers can shift. setVariable then returns false for the real id or runs the wrong setter, and observers get notifications for an unrelated property. The other hand-written bindings have the same problem, for example TagBinding with 138, ItemSearchResultBinding with 37, and the TitleBarViewModel bindings with 7.

The fix is to reference the generated BR fields by name: BR.commentinfo, BR.presenter and BR.routerinfo here, and import com.jalrivex.jiujiucar.BR. The compiler then keeps the ids in sync. I also considered a local constant table, but it would repeat the same fragility. I need to check that the names match the variable names declared in the layouts. The ids 90 and 7 are shared across several classes and map to BR.presenter and BR.basepresenter. A typo would fail at compile time instead of failing silently. The comments in InvoiceBinding and VouchersBindingImpl that mention id 7 will be stale afterwards and probably need rewording.

A test should call setVariable with each BR id and assert that it returns true and the field is set. It should also assert that an unrelated id returns false. A property-change listener should receive exactly the matching BR id from each setter.